The photo picker's camera branch relies on path helpers that don't line up with the rest of the code: one is called through a class named like the API callback interface. After taking a photo, the picker should get a usable file path. On older Android, the gallery should also see the new photo, and the path should be empty when the camera saved nothing.

When the camera returns, PhotoPickerPresenter branches on isAndroidQ. On Q and later it calls UriPathUtil.getPath(this.context, cameraUri). Otherwise it calls ValueCallback2.resolvePath(currentPhotoPath, this.context). The name ValueCallback2 belongs to the typed result callback that ApiService hands out, which DataCallback implements. A path resolver living under that name in com.app.util is confusing, and it clashes with the callback. I want path handling in one place, UriPathUtil, with a resolvePath(path, context) method. That is better than keeping a second class named like the callback. For the Q branch I switch to getFilePath(this.context, cameraUri). Where that helper lives, and whether it handles content URIs the way getPath was meant to, still needs a look.

The edge cases are a null currentPhotoPath and a file that was never written, for example when the user backs out of the camera. Both should return null. Only a file that exists gets the media scanner broadcast. Whether handleSelectedPath copes with null still needs checking. A test should pin down that resolvePath returns null for a null path and for a missing file. It should also check that for a real file it returns the same path and sends one scan broadcast for it.